Opening the exit screen several times keeps appending the package name to the shared Global.sameurl, so the later ap_link comparison stops matching. Separately, the "no" button's intent to First_0 loses its clear-task flag. Both should behave consistently however often the screen is reopened.

In MainE.onCreate, Global.sameurl += getPackageName() runs every time the activity is created. The value is shared, so each reopening grows it, and the ap_link comparison only matches after one append. The fix is to append only if sameurl doesn't already end with the package name. I don't reset sameurl to a base value because I'm not sure what else writes to it; an endsWith guard keeps whatever prefix is there and makes the append idempotent.

In the no-button handler, the second setFlags replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP survives. Switching the second call to addFlags keeps CLEAR_TASK as well. First_0 has the same mistake when it starts MainE and needs the same change. The exit and first-screen tests should then expect CLEAR_TASK | CLEAR_TOP on the started intents. A test for sameurl could build MainE twice and check that the package name appears once.